When deleting an account fails, the user gets no feedback. On a server-reported failure, an unexpected error or a connection failure, the confirmation dialog is left as it was and nothing explains what happened. The user should see a message saying why the deletion did not go through.

The delete-account callback in MyAccountFragment only logs in onFailed and onFailure. The onUnExpectedError handler is an empty "not required" stub. The dialog machinery is already there: deleteAccountDialog takes a title, description and button labels. Its follow-up behaviour depends on the dialogFor and positiveBtnActionFor state, and I think those flags are what decide whether tapping the positive button deletes the account again. So I'll add one small helper that all three failure paths call. It dismisses the current bottom sheet through negativeBtnClicked and clears both flags so the OK tap does nothing. Then it opens the same dialog with the delete_acount title, the error text and an OK button, with no negative button.

onFailed and onUnExpectedError pass the server message on. onFailure has no server text, so it uses title_connection_failure. I'm leaving the five-hundred handler as it is. A test should check two things: each of the three failures shows a dialog containing the right message, and tapping OK afterwards does not fire another delete request.